The change-log list and bill plugins use terse or misleading local names: `lsr` for the focused list row, `stockentry` for the product entry grid, `entryIdFilterName` for a field holding an entry sequence. Rename these so the names match their content, with behaviour left unchanged.

In the list plugin's "changelogdetail" branch, the focused row comes from `billList.getCurrentSelectedRowInfo()` and is stored in `lsr`. That name says little to someone reading the null checks and the `setPkId` call. I'll call it `selectedRow`. The row-fetch method, the early return when the row or its primary key is null, and the modal VIEW open of "prop_xmftorderlog" all stay as they are. Only the identifier changes, and it appears in four places in that block. I'll update all four so nothing still points to the old name.

The bill plugin gets the same cleanup for consistency. `stockentry` holds the "treeentryentity" product grid, so it becomes `productEntryGrid`. `entryIdFilterName` holds "srcbillentryseq" or "xbillentryseq", which are sequence fields, not IDs, so it becomes `entrySeqFilterName`. I'll also tidy the spacing and drop the extra parentheses on `orgPkValue`. No logic changes, so a compile plus a manual check that opening a log detail and filtering logs by the selected entry sequence still work should be enough.